The game's scoring and tile-state values are written as bare numbers in several places. The level-complete bonus of 500, the 10 points per remaining move, and the "empty tile" color of 0 each appear separately in the board view, the level-complete dialog and the tile class. If someone changes one of them, the score actually awarded and the bonus shown to the player can drift apart. Each value should be defined once and shared.

Today GameView.addBonusScore adds 500 plus remainingMoves times 10 to gb.score. LevelCompleteDialog separately displays 500 as the completion bonus and computes remainingMoves times 10 for the remaining-moves line. Nothing ties these together, so a tweak to the bonus in one place would leave the dialog lying about what was awarded. Likewise, GameTile starts color at 0, and the step-move loop in GameView stops when the target square's color equals 0. That 0 means "empty", but only by convention. I'll rely on named constants in the gamelogic package, probably next to GameBoard since GameTile uses EMPTY unqualified: EMPTY, POINTS_FOR_LEVEL_COMPLETE and POINTS_FOR_REMAINING_MOVES_BONUS. The view and the dialog import them, and the tile uses EMPTY.

A bigger refactor would move the bonus computation into GameBoard. Named constants are the smaller step and keep behaviour identical, which is all that's wanted here. While I'm in the view, selectMode should start at NO_TILE_SELECTED rather than 0. The constant values must remain 500, 10 and 0, and a test should pin that: a level finished with 7 moves left adds 570, and the dialog shows 500 and 70.